The composable helpers in MusicPlayerComponents are hard to read. They are cluttered with single-use locals that only box a value or hold it for one line, such as a boxed copy of the key hash, a copied backdrop colour, and separate start, middle and end variables for every scrim stop. The API-level check for the bitmap backdrop also uses a bare 31. I want these spots cleaned up so each call reads directly. The SDK gate should name the Android release it means. Rendering, group keys and composition behaviour must stay exactly as they are.

Right now the backdrop helper copies keyHash into an Integer called boxedKeyHash just to pass it to ModifierBinder.set with ColorTokens.keyHashSetter. The same pattern appears in the row helper and in a third helper that first pulls the setters into NodeSetter locals. The else branch of the backdrop copies backdrop.color into a long before building a ColorHolder. The scrim builds its three ColorStop entries from eight temporaries: a boxed Float position and a ColorHolder for each stop, plus an alpha-adjusted long for the first two. None of these locals is read a second time. They add noise and nothing else.

The plan is to inline each of them. Autoboxing turns keyHash into the Integer that set expects, so passing it directly does the same boxing the explicit local did. The Float literals 0.0F, 0.5F and 0.8F box the same way when passed to the ColorStop constructor. Each nested `new ColorHolder(ColorHolder.withAlpha(black, ...))` runs its calls in the same order as before, and withAlpha has no side effects I depend on. So the scrim keeps its values: 50% black at 0, 72% at 0.5, opaque black at 0.8. The comment above it already describes exactly that.

For the SDK check I want Build.VERSION_CODES.S instead of 31. S is the constant for API 31, so the comparison `>= Build.VERSION_CODES.S` matches the current `>= 31`. It also reads in line with the comment, which says the bitmap path needs API 31 or later. Lint and future readers can then tie the gate to the platform feature behind it. I'll leave the `bitmap != null` part of the condition and its order alone.

There is another option the code itself suggests: the third helper keeps its setters in locals like measurePolicySetter, localsSetter, keyHashSetter and modifierSetter. I could inline those too for consistency. I'll leave them. They are a stylistic choice rather than a pointless box, and touching them widens the change without improving clarity much. I'll only drop the boxedKeyHash local there and pass keyHash to the existing keyHashSetter local.

The things that matter for Compose are the group structure and the keys, and they must not move. The replace-group keys -1860847432 and -1860494621 stay on their branches, the `composer.end(false)` and `composer.end(true)` calls stay where they are, and the ModifierBinder.set and sync order stays the same. Inlining must not reorder any call that touches the composer. The expressions I'm folding never touch the composer, so that holds. One edge case to keep in mind: if ModifierBinder.set is overloaded for a primitive int as well as an Object, passing keyHash directly could resolve to a different overload than passing an Integer. I still need to check its signature before relying on autoboxing.

A test should pin down behaviour rather than structure. On API 31 and above, with a non-null bitmap, the image branch renders. Below 31, or with a null bitmap, the vertical gradient from backdrop.color to black renders. The scrim gradient keeps its three stops at the same positions and alphas. A screenshot or semantics comparison of the backdrop and the controls row before and after would catch any regression. So would a check that recomposition across a branch switch still replaces the slot contents.